A running fog machine puffs visible smoke particles, but it has no effect on a party light standing right beside it. Fog should haze the air around it, so that nearby party lights show it. That is the point of pairing fog with lights at a party.

Today the fog machine only spawns FogParticle instances on the client, and the test in PartyLightTest checks just that: with a powered fog machine, the particle engine holds more than zero of them. No state records how foggy a given position is, so a light next to the machine cannot react to it. Counting particles near a light would be fragile, because particles age out and spread randomly. So I want a client-side haze model, FogClient.hazeAt(pos), that returns a density for a block position. It should rise while a nearby machine runs and probably fade after the machine stops or is removed.

The party light renderer probably needs to read this value to show its beam through haze. I still need to check how the machine reports that it is running to the client. The test should pin down that hazeAt(PAR) is above zero while the machine runs, before the neighbour block is cleared.